When saving a memo annotation file, an IOException thrown while writing the bytes leaves the opened output file handle unclosed, so repeated failures can leak file descriptors. The file should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on outFile, wraps it in a BufferedOutputStream, writes encodeByte one byte at a time, flushes, and then closes the underlying file stream directly. If any write or the flush throws an IOException, control jumps to the catch block and file.close() is never reached. The handle stays open until garbage collection, if it ever happens.

I'll put the buffered writing and the flush in a try block and close file in a finally. I'm keeping the existing shape instead of closing the BufferedOutputStream, so the comment about flushing before a direct close still holds. The flush stays inside the try, so on success the buffered bytes reach the file before it closes. If the constructor itself fails, for example because the user directory is missing, there is nothing to close and the outer catch handles it as before. A test should force a write failure and check that the stream is closed, and also check that a normal save writes every byte.